The parameter names in HealthRecordCustomsSaveCallback, such as paramHealthRecordCustomsActivity and paramHealthRecordCustoms, are long and say nothing about their role. That makes the save callback harder to read and maintain. Its parameters should have short, meaningful names, matching the tidier naming in the neighbouring callback and listener classes.

HealthRecordCustomsSaveCallback stores the owning HealthRecordCustomsActivity in a final field named activity. On error, showSaveError passes the HealthRecordCustoms object's exception to ErrorReporter.showError. On success, showSaveSuccess shows a crouton with R.string.save_success. Each parameter name only repeats its type with a "param" prefix. I rename the constructor argument to activity, so it mirrors the field it sets and this.activity = activity reads plainly. I rename the HealthRecordCustoms argument to customs in both methods.

This is a pure rename. The signatures' types, the field and the bodies' behaviour stay the same. Callers pass arguments by position, so nothing outside needs to change. The success method still ignores its argument, and I keep it because the CommonCall interface probably requires that signature. No new test is needed. The existing save flow just has to compile and still show the same error and success messages.